Creating an accident work order from the order screen records the wrong customer. The call always sends the assigned person's id in the customer slot, so the order is attributed to the staff member rather than to whoever rented the car. The accident order should carry the renting customer of the selected car order.

The save call passes arguments to accidentOrderSave by position. Today userInfo.getId(), the assigned person, goes in twice: once as the first argument and again in the slot just before the callback. The comment even calls this out. That second slot should hold the renting customer, not the staff member. The customer id is not available today, because neither CarOrderInfo nor CarOrderInfo2 exposes a customer id. So I am adding a Long customerId with a getter to both beans. Then I select it the same way the car id and order id are already selected: carOrderInfo2 when carOrderInfo is null, otherwise carOrderInfo.

I also update the comment so the user name is the only repeated argument it mentions. The value can be null if the server does not send customerId, so I still need to check how the request serialises a null Long. A test should check that a saved accident order stores the car order's customer id, for both the CarOrderInfo path and the CarOrderInfo2 path, and not the assigned user's id.